The element classes' import and config-rendering methods are cluttered. Many of them build a StringBuilder in a throwaway local only to return it on the next line. In Elements, the accumulator in handleImport carries a misleading name, dsString. The wanted result is a cleaner, more readable set of methods that behave exactly as before.

In Elements.handleImport, the loop collects each child's handleImport output into a StringBuilder called dsString. It appends only the non-empty results and returns the builder. The name suggests a data-source string, but the builder really holds the combined import content of all child elements. Renaming it importContent says what it holds. It is a loop accumulator, so it has to stay a local. The method deliberately does not catch exceptions, so one failing child aborts the whole import, and that stays as it is.

The sibling element classes, including ViewerElement, FieldElement, PageChartElement, EmbedElement and PanelRowElement, get a matching tidy-up. Their temporaries are returned right after their last assignment, so I inline them. In PanelTextElement, the cast on getParamsSkipDefault looks redundant and probably goes, but I need to check its return type to be sure. Nothing should change in behaviour. Existing import and config-ZML tests should pass unchanged and confirm the output strings are identical.